NewAmountActivity's view binding calls an unclear helper, `Utils.c`, to look up its four views. No one can tell from the call that these views are required. The binding should read like the standard ButterKnife binding code, matching the other activities, so it is easy to understand and maintain.

The constructor of `NewAmountActivity_ViewBinding` assigns `rv_tab`, `rl_filter`, `tv_filter` and `iv_filter` through `Utils.c(source, id, description, type)`. The call passes a source view, an id, a "field '...'" description and a class, so it is probably the required-view-with-cast lookup. The bare name hides that, and it does not match what other bindings are moving to. `StockAlarmActivity_ViewBinding` is replacing the same `Utils.c` with `findRequiredViewAsType`. `StockScanActivity_ViewBinding` is moving from `ViewFinder.findViewAsType` to the same call. `StocksActivity_ViewBinding` is moving from `g_2.c` to it as well.

I keep the arguments exactly as they are and only switch to `Utils.findRequiredViewAsType`. The ids, field descriptions and target types stay the same, so behaviour should not change. I should check that this file's imports already point at `butterknife.internal.Utils`. I also need to sweep the remaining bindings for leftover short helper names like `Utils.a`. A quick test should inflate the layout and confirm all four fields come back non-null with the right types.